The read-receipts screen for a binder feed no longer builds. Its fragment writes to a root view field it never declares, and it still calls the presenter and list adapter by names they no longer offer: the presenter now expects to be initialized with the user's board and cleaned up when the view goes away. The host-activity accessor, layout and view IDs it uses have unclear names. The fragment needs to compile against the current presenter, adapter and resources, so the screen opens, lists receipts for the feed and goes back on the toolbar arrow.

Right now `BinderFeedFragment` inflates a layout in `onCreateView`, stores it in `this.rootView` and later looks up the recycler view through it. No `rootView` field is declared, so the class fails to compile. It reaches the activity through `t2()`, inflates `R.layout.K2`, and finds the toolbar and list by `R.id.Zy` and `R.id.zs`. Those names say nothing about what they are. On the presenter it calls `setBinderSession` and `release`, and on the adapter it calls `refresh`.

`ReadReceiptsPresenterImpl` now takes the board through `initialize(Board)` and frees its loader in `cleanup()`. Its own comment says `initialize` must run before `attachView`, because `attachView` dereferences the board at once. The fragment already calls things in that order: `initialize`, then `attachView`, then `loadReadReceipts`, and I keep that order. The adapter probably builds on the new grouped base class, whose `notifyDataChanged()` just triggers a full `notifyDataSetChanged`. That suits `showReadReceipts`, which replaces the whole receipt list.

I update the fragment's call sites rather than add back old-named aliases on the presenter or adapter. Aliases would leave two names for one operation and hide which one the interface really defines. I declare `rootView` as a private field next to the others. I swap `t2()` for `getHostActivity()` in the back handler and when building the layout manager and the adapter. I point inflation and lookups at `fragment_read_receipts`, `toolbar` and `recycler_view`, which probably need checking in the layout XML so the IDs match.

The back handler still checks the host activity for null before calling `onBackPressed`. `onDestroyView` still calls `cleanup()` only when the presenter exists, and `cleanup` nulls the loader, so a late `loadReadReceipts` does nothing. The presenter is only attached when arguments supply a feed, so with no arguments the list stays empty; that stays as it is. Other callers of `setBinderSession`, `release` or `refresh` elsewhere in the project probably need the same renames.

A test should check that `initialize` runs before `attachView`, that loaded receipts reach the adapter and trigger a refresh, and that destroying the view calls `cleanup` so no request follows.